When changing into a directory on an FTP connection fails with an IOException of its own, rather than an error reply code, the connection is neither marked invalid nor handed back. It is left open, still carrying this element's command listener. Likewise, when closing a connection throws, the listener stays attached. Such failures should leave the connection in the same state as a failed reply does: marked dirty, given back to the server and detached from the element. The original exception should still reach the caller. Otherwise broken connections can be reused or leaked.

Today the directory-change step resets `lastReply` and then takes one of two routes. If `pathName` is not empty, it calls `changeWorkingDirectory` once. If it is empty, it calls `printWorkingDirectory` and climbs with ".." until the working directory equals `ROOT_DIR`. In both routes, a reply code above 400 calls `con.setDirty(true)`, then `disconnect(con)`, then throws an IOException that carries the message text and reply details. Only that reply check handles failure. If `changeWorkingDirectory` or `printWorkingDirectory` throws an IOException directly, for instance when the socket drops, no reply is recorded. The exception then leaves the method while the connection is still clean and has not been handed back.

Separately, the method that gives the connection back calls `server.closeConnection(cl)` inside a try whose catch only rethrows. The `cl.removeProtocolCommandListener(this)` call sits after that block, so a throwing close skips it. The element then stays registered as a listener on a connection it no longer owns.

I want one place that covers every exit by exception, so I will wrap both routes in a single try and catch IOException. The check has to avoid a double hand-back. The reply branches already mark the connection dirty and disconnect it before they throw, so the catch uses `con.isDirty()` to tell those cases apart. Only a clean connection gets marked dirty and disconnected there. If that disconnect fails, I log it as a warning and still rethrow the original exception, because that one says why the directory change failed. I considered adding handling around each individual call inside the loop and the single-path branch, but that would repeat the same block several times. The reply-handling code already has that repetition. For the close method, turning the useless catch into a finally is the direct fix. It also keeps the reply-code check after the close exactly as it is. The other directory element class uses the same close-then-remove pattern and a bare `changeWorkingDirectory("SYSTEM")` fallback, so it needs the same kind of fix alongside this one.

One edge case: a connection that is already dirty on entry and then throws would not be disconnected by the new catch. This probably does not happen in practice, since the connection has just been obtained, but it is worth checking against how connections are handed out. Inside the catch, the exception is rethrown unchanged, so callers that look for "550" in the message or cause keep working. The climb to the root can still loop for as long as every ".." succeeds. This change only affects what happens when a command throws.

Tests should use a connection whose `changeWorkingDirectory` throws with no reply. They should check that it is marked dirty, that `closeConnection` is called once, that the listener is removed and that the same exception comes back. A second test should use a 550-style reply and confirm that `closeConnection` is still called only once. A third should make `closeConnection` throw and confirm the listener is removed anyway. The same checks apply to the `printWorkingDirectory` path when the path is empty.